The image scale-type interface in app.feed has an opaque name, _2Ke. It is used across the image components and builders, and readers can't tell what it represents. Give it a descriptive name so that code dealing with actual, placeholder, failure, retry and overlay scale types reads clearly.

The interface is empty. Its doc comment says it is the scale type of an image, and enums like ScaleType and _2Kj implement it, carrying an ImageView.ScaleType. Apart from the implements clauses and one static reference, it shows up as a field, local variable or parameter type. Examples are FrescoImageComponent's actualScaleType and the placeholder/failure/retry/overlay fields, _3TQ's fields, and the builder setters such as AD4 here and ADC in the other builder. In this builder, AD4 only stores the value into actualScaleType. Its parameter is misleadingly named eventHandler, and I'm leaving that name alone because this is a type rename only.

I'm renaming the interface to ImageScaleType rather than wrapping or aliasing it. Java has no type aliases, and a rename keeps every implementer and caller source-compatible with a mechanical edit. Everything else must move with it: the interface file, the implements clauses, every import, and GuideStickerDraweeComponent's reference to a static A04 through the type. That file imports from package X, so I need to check that it really resolves to this interface. Behaviour shouldn't change, so a compile of all dependents is the real check. A small test could confirm that _2Kj.of still maps an unknown type to FIT_CENTER.